Many activities test the HTTP reply code by comparing `state` against a bare literal 0. Nothing says what 0 means, and a change to the success code would have to be found everywhere by hand. Success checks should use one named meaning that is shared across the app.

In the group member list handler, a failed reply (`state != 0`) for `getGroupMemberList` with `page_no > 1` decrements `page_no`, so the failed page gets requested again. The literal 0 stands for "request succeeded". The same bare comparison shows up in many other reply handlers, in paging rollbacks and in `state == 0` branches. That makes the meaning implicit and the checks easy to get wrong.

I'll compare against `MyHttpConnection.NET_RESULT_OK`, because that class already owns the request type codes like `getGroupMemberList`. I'm not keeping the literal with a comment, and I'm not adding per-activity constants, since both would scatter the meaning. The constant has to be 0, and I still need to confirm that wherever it is defined. Otherwise behaviour changes silently. Every other handler that compares `state` with 0 needs the same update. A test should pin down that a failed later-page reply still rolls `page_no` back and a page-1 failure does not.